In the live video screen, the viewer count label ("当前观课人数：N") is updated straight from the RTM members callback. That callback runs on the RTM thread, not the main thread. Touching the TextView from a background thread breaks Android's single-UI-thread rule. It can crash the screen or leave the label in an inconsistent state. The count text and its visibility should always be set on the main thread. A test should prove this, so the problem does not quietly come back.

In `LiveVideoActivity`, the `onMembers` callback for `getMembers` schedules the 2036 handler message when needed. It then calls `tvMemberCount.setText` and `setVisibility(View.VISIBLE)` directly. The member list arrives on the RTM SDK's thread, so those view calls happen off the main thread. Whether this throws or only misbehaves depends on timing and on the view's state, which is probably why it has gone unnoticed.

The smallest fix is to wrap only the two view updates, with their log lines, in `runOnUiThread`. The handler scheduling can stay where it is, because `sendEmptyMessageDelayed` is safe from any thread. `members.size()` is read inside the lambda. That is fine as long as the SDK does not mutate the list afterwards, which is worth a quick check. I could post through the existing `handler` with a new message type instead. That would add a message code and move the count into a Message, for no gain over `runOnUiThread`. I will leave a short comment explaining why the hop is there.

In `LiveVideoActivityTest`, checking the final text and visibility alone would still pass if the update ran on the wrong thread. So I will attach a `TextWatcher` to `tv_member_count` right after the activity starts. It records `Thread.currentThread()` in `beforeTextChanged` into a `CopyOnWriteArrayList`, since the watcher might fire from other threads. After the existing `until` waits for "当前观课人数：2" and VISIBLE, I assert that the set of recorded threads equals exactly the main looper's thread. The `count` lookup has to move before the wait so the watcher is in place before the callback fires.